The helpers that cap what an input field accepts are split across differently named utility classes, so screens such as the certification popup and the bank-card editor reach the same behaviour through different imports. We want all of them to go through one shared input helper, with the name field's 17-character limit kept as it is.

Right now the popup imports InputUtil and calls InputUtil.limitInput(nameEdit, 17) to restrict the name field. One bank-card screen uses InputUtil.setInputType and another uses InputLimiter.setMaxLength, both with 17. Three call sites depend on two classes, and that is the inconsistency I want to remove. The new InputUtils class provides setMaxLength. It adds an InputFilter.LengthFilter after the field's existing filters, so it does not replace them. In this popup I only change the import and the receiver from InputUtil to InputUtils. The argument 17 and the ID-number upper-casing watcher stay the same.

I still need to check that InputUtils also provides limitInput and setInputType with the same meaning the old calls had. If it does not, the popup and the first bank screen will not compile. Any other users of InputUtil or InputLimiter need to move over as well. A test should confirm that the name field still stops at 17 characters, and that any filters already on the field keep working alongside the cap.